The display constraint model's setters for the physical property and for the list of target property types are being renamed, and this JSON reader still calls the old names. The reader needs to follow the model again, so that parsing keeps filling the same fields.

Right now the reader parses the single property with PhysicalPropertyTypes.fromString and passes the result to setPhysicalProperty. If the string is unknown, it catches the IllegalArgumentException and stores PhysicalPropertyTypes.undefined instead. For the list, it creates a LinkedList and hands it to setIsForTargets before the loop fills it. The string value is consumed before any parse failure, so the reader stays in step. I will point these calls at setType and setTypes and leave the surrounding logic alone.

Readers elsewhere are moving other enums to fromValue and UNDEFINED. I am keeping PhysicalPropertyTypes.fromString and undefined here, but I still need to check whether that enum is being renamed too. Because the list is attached before it is filled, setTypes must keep the reference and not copy it, or the parsed entries will be lost. Any writer or other caller that uses the old getters probably needs updating as well.

A test should cover four cases: a known value, an unknown value falling back to undefined, an empty array giving an empty rather than null list, and unknown array entries becoming undefined.